Across the activities, image loading and error logging go through opaque names. The image loader is called as `a(...)` with a `loadingListener`, and the error hook goes by a different name in each activity (`log`, `logError`, `logMessage`). That makes the code hard to read and keeps the activities out of step with one another. We want readable, consistent names for image display and the error callback everywhere, with no change in behaviour.

In Tab2Activity, the list adapters load company logos into `thumbnailIcon`, `thumbnail` and `companyIcon`. Each call is `imageLoader.a(url, view, displayOptions, loadingListener)`. The activity also overrides an empty `log(Throwable, Object)`. The sibling activities do the same job under other names: ResumeManageActivity uses `logError`, and GbwVideoDetailActivity uses `logMessage`, which records the caller's line number and method name through DebugLog. Nothing in the name `a` says what it does.

What it does is display an image. So I'm switching every call site to `displayImage` with the same arguments, and passing the shared listener as `imageLoadingListener` instead of `loadingListener`. The override in this activity becomes `onError(Throwable, Object)`, matching the other activities.

I can't rename only this file. Because the method carries `@Override`, the parent's abstract method has to be renamed as well, probably in BaseActivity, and most likely MyActivity too. The listener field those base classes expose needs the same change. Every other subclass must move in step, or the build fails.

Tab2Activity's `onError` stays an empty body, so its behaviour doesn't change. The argument order and `displayOptions` stay exactly as they are, so images still load the same way.

A test should check three things: the project compiles with no leftover `a(`, `log`, `logError` or `logMessage` overrides; the list rows still show their logos; and `onError` in the other activities still reaches DebugLog with the correct line and method name.